Tapping "edit name" on the shield screen should set up the shared edit view model with the device's current name before navigating. Today the click listener calls a view-model method named for radius info and also keeps a leftover local it never uses. The intent should read clearly.

Right now `onClick` in `EditNameClickListener`, right after storing the fragment in a local, pulls `ShieldFragment.properties` into a local `KProperty[]` array and never reads it again. It then gets the edit view model from the parent fragment and calls `shieldViewModel.updateRadiusInfo(...)` with the device name before finding the nav controller. The comment above that call says the shared model must be ready before navigation, but a method called `updateRadiusInfo` hides that purpose. The view model and fragment are being reworked at the same time: the fragment now exposes `shieldViewModel` and `args` publicly and observes `minRadiusInfo`/`maxRadiusInfo`. So "radius info" now means something else, and the old name would mislead.

I'll delete the unused `properties` local and call `prepEditViewModel` instead, keeping the same arguments and the same ordering before navigation. The method has to exist under that name on `ShieldViewModel`, and I still need to check what it does there. A test should check that the edit view model holds `getArgs().device.name` by the time the edit destination opens.